Several service methods have names that misdescribe what they do. SocialFeedService.updateFeed only toggles the current user's like, and similar mismatches exist in the auth, forum and documentation services. Callers are misled about the effects. Each method should be named for the request it actually sends.

Today SocialFeedService.updateFeed issues a PUT to SocialFeedUrls.getLikesUrl(feed.getId()) with the feed as the body. Its own doc comment says it toggles the current user's like and returns the post with the new count. "updateFeed" suggests editing the post, so anyone reading TimelineFragment or TimelinePostDetailActivity could think the like button rewrites the post. The neighbouring services have the same kind of drift. isDeviceTokenRegistered posts to the logout URL, searchForums sends a last-seen id rather than a search term, and getDocumentation and getDocumentationList fetch the terms and the privacy policy.

I'm renaming the method to toggleLike rather than keeping the old name behind a forwarding alias, because the name is the whole point. The URL, verb, body, headers listener and response type stay exactly as they are. SocialFeedManager's wrapper gets the same name, and both call sites in the timeline screens need updating. I should also search for any other callers still to adjust. A test could pin that toggleLike still sends a PUT to the likes URL for the feed's id.